Workflow engine code reads and writes process variables such as "batchCompensateBusinesskey", "compensationErrorMessage" and "comingInWay" through raw string literals scattered across many classes. A single typo can silently break compensation or withdraw logic. We want every variable name taken from one shared definition so all readers and writers stay consistent.

In AutoTaskUtil, when building the parameter list, the code reads the execution-local variable by the literal "batchCompensateBusinesskey". It casts it to String and, if non-empty, splits it on commas into extra params after entityNumber. Whoever sets that variable probably writes the same literal elsewhere. Nothing ties the two together, so a spelling drift would just make the lookup return null and skip the batch keys without any error.

I'll point the lookup at VAR_BATCHCOMPENSATEBUSINESSKEY from the shared VariableConstants class in the runtime entity package and add the import. Behaviour must stay identical, so the constant's value has to equal the old literal exactly, including its casing. BoundaryCompensationHelper, CompensateTaskActivityBehavior, TaskWithdrawValidator and SequentialMultiInstanceBehavior get the same swap. Whatever code writes this variable still needs a look so it uses the constant too. A test should set the variable to a comma-separated string and check the keys land in params after entityNumber.